When a player moves from one backend server to another, the tab list keeps counting them on the server they left, so that server's player count stays too high until something else refreshes it. Separately, when a local player logs in, the friendly display name the proxy already assigned to this backend gets replaced by the raw server name. Both should stay correct.

In the player upsert path, after putting the new TabPlayerData in players, I call updateServerPlayerCount only for playerData.getServer(). When `previous` exists and was on a different server, that old server's count never gets recomputed and goes stale. The roster reconcile loop has the same gap: it adds only fresh.getServer() to touchedServers. So in the upsert I also recount previous.getServer() when it differs, compared with equalsIgnoreCase, since server keys appear to be upper-cased. In reconcile I just add the previous server to the set. Duplicates there are harmless, probably because it is a set.

On local login I call updateServerMetadata(localServer.name(), localServer.name(), color), which overwrites any display name that came from the proxy. I'll look up servers by the upper-cased name first. If an entry exists, I keep its getDisplayName(). Only an unknown server falls back to the name. Tests should cover three things: a move from A to B lowers A's count and raises B's, a same-server refresh with different casing does no extra work, and a login keeps an existing display name.